When the user switches voice playback to earpiece (receiver) mode, voice messages still come out of the loudspeaker. Voice message playback should follow the chosen mode and route to the earpiece in receiver mode, so messages can be listened to privately.

MediaManager plays one voice message at a time. It builds the MediaPlayer's AudioAttributes with CONTENT_TYPE_SPEECH and a fixed USAGE_MEDIA. Media usage is routed to the speaker whatever the receiver setting is, so choosing earpiece mode through PlayerModeManager has no effect on these messages. Android sends only the call usage, USAGE_VOICE_COMMUNICATION, to the earpiece. I will pick the usage from PlayerModeManager.isReceiver() when the attributes are built inside playSound. I will also leave a short comment, because the reason for this choice is not obvious.

The check runs once, when playback starts. A mode change made while a message is already playing will probably apply only from the next playSound. I still need to look at how PlayerModeManager handles the audio mode and speakerphone state, because the call usage may also depend on those. A test should pin down that receiver mode gives USAGE_VOICE_COMMUNICATION and speaker mode still gives USAGE_MEDIA.